The goal report list crashes with an ArithmeticException when a goal has no questions, because its donut chart divides by a total of zero. Such goals should show an empty chart with no correct or incorrect segment, so the report still opens and lists every goal.

In the bind step of GoalReportAdapter, each item's correct and incorrect counts become degrees of a 360 circle. The code multiplies by 360 before dividing by getTotalQuestions(), so integer division keeps precision. When the total is zero, the integer division throws, and binding the row crashes. Goals with no questions may well exist, for example a new or empty goal, so this is a reachable crash rather than a theoretical one.

The simplest fix is to guard each division inline and use zero degrees for both answered and unAnswered when the total is zero. I also want to update the existing comment that documents the exception. I could skip the chart update or hide the chart for these rows, but then a recycled view could keep the previous item's segments. Passing zeros to setDonutChartIndexes resets it. I still need to check how the donut chart draws with two zero indexes. A test should bind an item with total zero and confirm it does not throw and both values are zero. It should also check that 3 of 8 still gives 135.